SmilieCategoryItem exposes its two fields as the opaque names a and b. This makes every caller that builds smilie category tabs hard to read and easy to get wrong. The fields should have descriptive names for the category and its smilies, and all call sites should read clearly.

In the smilie tab lambda, the code casts the first captured value to SmilieCategoryItem. It reads item.a as the FCSmilieCategory and asks it for getCategoryId(). It compares that id with the selected id held in the W61 state's f value. It then passes item.b into sE1.j as the smilie list for the tab. The click callbacks and the other compose lambda read a.getCategoryId() the same way. Nothing in the name a or b says which field is the category and which is the list of smilies.

I am renaming the fields to category and smilies, not adding accessor wrappers. Wrappers would leave the old names in place beside the new ones. Behaviour does not change, only the names. So every reader of a and b has to move together: this lambda, ComposeLambda2, and both cases in ClickCallback, plus any other users I still need to search for. The build itself shows whether a site was missed. A test should confirm that selection still matches on getCategoryId().